The hero's fields carry names that have nothing to do with what they hold. The shop tests set and check the hero's gold through a field called `intellect`. Elsewhere, `rank` and `score` are the tile position, `strength` is current life and `seedA` is experience. Anyone reading or extending the tests, or the game code behind them, has to keep a private translation table. I want the hero's fields to be named for what they mean: money, tile coordinates, pixel coordinates, life, experience and so on. Behaviour, prices and expected values should stay exactly as they are today.

Right now the shop tests fund the hero by writing `Play.hero().intellect = 1000`. They then check that buying equipment drops it to 500 and a charm to 950. A full bag leaves 100000 untouched. Selling a 1000-priced card yields 500, and then a charm adds 25. The helper `enter(int rank, int entry)` passes `rank` to `Play.place` as the column to stand in before stepping up to the counter. None of those names tell the truth. `intellect` is gold and `rank` is a tile x coordinate. The same problem runs through the other tests: `score` is the tile row, `vitality` and `cost` are pixel positions, `strength` and `type` are life and the base it is doubled from, `seedA` is experience, `wisdom` is facing, and `luck` is an equipment attack bonus.

The cause sits in the monster/hero class, whose fields carry generic stat names unrelated to their use. I could leave the fields alone and add comments or wrapper accessors in the test helper. Comments drift, though, and wrappers would hide the game code's own confusion while adding indirection. Renaming the fields to `money`, `tileX`, `tileY`, `pixelX`, `pixelY`, `life`, `constitution`, `exp`, `facing` and `equipAttack` fixes the vocabulary once, for code and tests alike. In this file that means switching every `intellect` to `money` and the `enter` parameter to `tileX`, so the helper reads like the rest.

The rename has to be complete. The class declaration and every game-side read and write must move together, and so must the other test files that touch these fields (maze, menu, battle, field). One comment in the battle test even mentions "rank 0" and should say tileX. `Play.get`/`Play.set` reach game fields by string. The names used here, such as `selectedIndex`, `handCards` and `enemyCount2`, are not hero fields. Still, I need to check whether anything reaches a hero field reflectively by name, since the compiler would not catch that. Saving and loading probably write the fields by position rather than by name, but that deserves a look too. A save/continue test that expects tile 20,10 and 777 money would expose a mismatch.

What the tests should pin down is that nothing but names moved. Every expected number stays identical: 500 after buying, 950 after a charm, 100000 untouched when the bag is full, 500 then 525 when selling. The cursor states (4, 5, 6, 8, 10) must also match. If all suites pass with the same literals, the rename is behaviour-neutral.